The bet controls in the poker table UI, and several other screens such as the options, promo-code and daily-mission tabs, pick their textures and button graphics by bare integers like 983059 or 524436. Nobody can tell from the code which image a button uses, and a regenerated texture atlas would silently break these lookups. The fold, check, all-in, lucky, confirm and raise buttons should refer to their resources by readable, centrally maintained names. The screens must look and behave exactly as they do now.

Right now BetController builds its buttons from literal resource IDs: createButton(983059, BUTTON_CHECK) for check, 983069 for fold, 983040 for all-in (used twice, once more for _cannotRaiseAllin), 983077 and 983079 for the lucky fold and all-in, 983044 for the confirm text in CommonBtn.createCommonBtn, and the 983087/983088 pair for the raise button's normal and pressed textures. The numbers carry no meaning, and the same ID in two places is a coincidence that only a reader who already knows it can spot. The same pattern runs through OptionTab, PromoCodeTab and MissionDailyTab with 524xxx and 393xxx IDs.

I want to swap each literal for a named constant from a shared resource class, com.melverio.D, grouped by atlas: D.menu for these table buttons, with D.hallscene and D.gamescene used by the other tabs. So fold becomes D.menu.FOLD_A, the raise pair D.menu.RAISE_A and RAISE_B, confirm D.menu.BTN_TEXT_CONFIRM. I prefer this to private constants inside each class, because IDs such as the friends divider are shared across tabs and belong in one place that can be regenerated with the atlas. I leave the Call press and release IDs (983049, 983047, 983050, 983048) as they are for now, since they go into the Call constructor and not a single texture lookup. Everything else stays untouched, including the button ID constants, the 183 by 53 confirm size and the RaisePanel setup.

The main risk is a constant whose value differs from the literal it replaces. A test, or at least a check, should confirm that each D.menu value equals the old number, for example that ALLIN_A is 983040 and RAISE_B is 983088, so the rendered buttons stay pixel-identical.